Several tower classes have private sprite and bullet field names copied from other towers. SapphireTower, for example, names its bullet field after the Multiple tower. The names should match their own tower so readers aren't misled about which asset belongs to which class. No behaviour should change.

SapphireTower keeps its bullet sprite in a private field called pictureMultipleTowerBullet, holding "bullet.png". The constructor passes it to setPictureBullet after super, right after setPictureTower. The name appears to be left over from copying another tower class. The same kind of mismatch exists in OpalTower and StarRubyTower (pictureMultipleTowerBullet) and in TopazTower and EkaniteTower (pictureSpeedTowerBullet, plus a picture field named after Sapphire). Anyone reading one of these classes could reasonably think it borrows another tower's asset.

The fix is a plain rename to pictureSapphireTowerBullet, applied to both the declaration and the setPictureBullet call. The sibling classes get matching renames in the same pass so the convention is consistent. The fields are private, so nothing outside each class can refer to them. The values and the order of calls after super stay exactly as they are. A test only needs to confirm that a freshly built SapphireTower still reports "bullet.png" as its bullet picture and "16_1_1" as its tower picture.